Two problems in the device list. First, searching is case-sensitive in one direction: device fields are lowercased but the typed query is not, so typing "ABC" never matches a registration like "abc-123". Search should ignore case. Second, when a device is removed or updated but is not in the list, the first device in the list is silently removed or overwritten instead. A device the list does not contain should leave the list untouched. Both bugs confuse users and corrupt what the list shows.

In the adapter, indexOfDevice walks devices looking for a matching id and returns 0 when none matches. removeDevice and updateDevice then use that index blindly. So removing an unknown device deletes whatever sits at position 0, and updating one replaces position 0 with it and notifies that row. On an empty list, removeDevice would probably throw, since remove(0) has no element to take. The fallback to 0 is the cause. I make the lookup return -1 for "not listed" and have both callers return early when the index is below zero. That lets the absent case be handled at the call sites. Throwing instead would crash on what is likely a routine race between list updates.

The filter in performFiltering lowercases each field it tests: driver name, registration number, phone and id. It then calls contains with the raw constraint string, so any uppercase letter in the query makes the match fail. Lowercasing the pattern once, where it is built, fixes every comparison in that branch at once. The same mistake exists in the shared users adapter, whose email prefix match compares a lowercased email with the raw query. I fix it the same way there, for consistency. The inline comment describing "pattern used as typed" needs updating too.

Tests should cover several cases. A mixed-case query should match a device whose fields are lowercase. Removing or updating a device that is not in the list should leave the list and its size unchanged, and should raise no change notifications. A normal remove or update should still hit the right row.